In the popup menu's JProgressBar action, the local variable is spelled "progessBar", a typo that makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour. This is part of a small naming cleanup across several files.

The JProgressBar action in LayoutPanelPopupMenu returns early when model is null. Otherwise it creates a progress bar and sets its maximum size to Integer.MAX_VALUE in both dimensions. Its minimum size is a square whose sides equal the bar's preferred height, and its size is set to the preferred size before it goes to addComponentToModel. The variable holding the bar is misspelled "progessBar". That is purely cosmetic, but it stands out and breaks a search for "progressBar".

The fix is a straight rename of the local to progressBar at every use inside this anonymous action. The name is local to actionPerformed, so nothing outside the method can refer to it and no other code needs updating. I keep the sizing calls and their order exactly as they are, so behaviour does not change. The same cleanup renames the unclear "dim" to "other" in DefaultDoubleModel.equals and fixes "updateViewablStatus" in I18nFrame. There is no behaviour to test. It is enough that the file compiles and the menu still adds a progress bar.